Three problems on the camera screen. After a shot, the newest thumbnail in the album strip can vanish again whenever the strip is redrawn later, not only during the reveal animation. When compression hands back the same file it was given, that photo is deleted, so the strip and the send list point at a missing file. And after the camera screen is destroyed, a CloseEvent posted on the bus still reaches it and calls finish. The last thumbnail should stay visible, every shot should keep exactly one file, and a destroyed screen should ignore close events.

Right now showFullAlbumPhoto sets albumPhotoAdapter.showLast to true, calls notifyDataSetChanged, and posts a Runnable that puts the flag back to false 500 ms later. Its comment admits that only the rebind it triggers sees the flag. Any later rebind of the last item, from a scroll, a delete or another notify, reads showLast as false and hides the newest thumbnail again. What the flag really has to track is whether a new shot's thumbnail is waiting for its animation. So I remove the timed reset and clear the flag at the one place a new shot is added, just before notifyDataSetChanged in the capture success branch. From then on it stays true until the next shot. A test can rebind the strip after a shot and check that the root view at position 1 is VISIBLE.

In the compression onSuccess callback, the uncompressed original at output.getSavedUri().getPath() is deleted every time before emitter.onNext(Uri.fromFile(file)). That is only correct when the compressor wrote a new file. If it returns the input file, probably when no compression was needed, we delete the very file we then emit. I compare file.getAbsolutePath() with the saved path and delete only when they differ, which keeps one file per shot in both cases. Comparing paths is enough here because both sides come from the same saved-file path string. The existing test, which checks the 1440 long edge and the "完成(2)" text, should still pass.

The CloseEvent subscription made through RxBus.getRxBus().toEvent(CloseEvent.class) is never stored, so it lives on after the activity is gone. The bus keeps the consumer and calls finish on a dead instance. I keep the Disposable in a closeDisposable field and dispose it in onDestroy, next to the existing disposable cleanup and cameraExecutor.shutdown. A test can call onDestroy, post a CloseEvent, and assert that isFinishing() is false.

GalleryActivity and ImageViewerActivity subscribe to CloseEvent the same way, so they need the same stored field and disposal. ImageViewerActivity needs an onDestroy added for this. The gallery also needs its pick check to respect maxSize, counting both the photos the loader already holds and the current selection.